The option radio list diffs its items incorrectly. OptionRadioItem treats an item as "the same" only when it belongs to an unrelated dialog item type, never when it is another radio option. Groupie's diffing therefore can't match options across updates, causing needless rebinding and possibly broken selection animations.

Right now isSameAs in OptionRadioItem returns true only when the other item is an OptionDialogGenderItem, and the comment above it confirms this. When the adapter diffs an old list of OptionRadioItems against a new one, no pair is ever judged the same item, so every option is treated as removed and re-inserted. OptionRadioItem isn't an OptionDialogGenderItem, so that check looks like it was copied from the gender dialog item. I'll make isSameAs check for OptionRadioItem instead, which also leaves the OptionDialogGenderItem import unused, so I'll drop it.

A type-only check means any two radio items count as the same, and content equality then has to settle whether to rebind. Matching on a stable key such as the option's id or label would be tighter. I'd need to confirm what the constructor fields hold before relying on one. A test should check that two OptionRadioItems are judged the same, and that an item of another type is not.